On the trackpad, a long press sends a right click, but lifting the finger afterwards can also send a left click when the finger barely moved. One gesture then produces two clicks. A cancelled touch, for example when the system takes over the gesture, is also not handled: nothing stops the pointer polling, so cursor updates can keep going after the finger is gone. I want a long press to give only a right click, and a cancelled touch to stop cleanly without counting as a tap.

Right now onTouchEvent handles down, move and up, and every event also reaches the GestureDetector after the switch. onLongPress calls sendRightClick, but touchUp knows nothing about it. It sends a left click whenever isAClick holds, meaning the release is within 10 px of the down point on both axes. A long press nearly always ends within those 10 px, so it is followed by a left click. ACTION_CANCEL hits no case at all, so stopHandler never runs and the poller keeps reposting itself every `delay` ms.

I'll add a per-touch isLongPress flag. It is reset in touchStart, set in onLongPress, and checked in touchUp alongside isAClick. This is simpler than cancelling the detector's long press on up or moving tap detection into the detector: the existing 10 px test stays as it is and only a right click suppresses it. For cancel I only call stopHandler. I don't route it through touchUp, because a cancelled touch must never send a click.

There is a second hole in stopHandler. The runnable field is set only inside run(), so a cancel or up that comes before the first 20 ms tick has nothing to remove, and the loop starts anyway. I'll create the runnable and assign the field before the first postDelayed. The sibling trackpad, road-touch views and fragment share this pattern and need the same fix. Tests should pin down four cases: long press then release sends only a right click; a short tap still sends a left click; a second touch after a long press taps normally; and a cancel, including one within the first tick, sends no click and leaves no poller running.